Instrumented tests that launch MainActivity sometimes hang on the first screen. The loading spinner never goes away, so the wait for "CONFIGURER MON SERVICE" or the end of loading times out. This usually happens on the first, slow composition of a run. The startup tests and the first-screen screenshot need a reliable way to get past the first screen, the way a user would by relaunching the app.

Right now the tests call attendreChargement or attendreTexte directly after launch. attendreChargement polls through attendre until no node carries ProgressBarRangeInfo. My reading of the failure is that the compose test host starts lambda_1's LaunchedEffect inside the first composition, because its effect dispatcher is unconfined. On a slow first composition, the state written from the IO thread can land before Compose counts that state as initialised. The spinner then stays forever. I don't control that dispatcher from the test, so waiting longer doesn't help. The practical fix is to do what a user would do: recreate the activity once and wait again.

I'll add an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> named attendrePremierEcran. It waits up to 10_000 ms. If that throws IllegalStateException, it calls activityRule.scenario.recreate() and waits again with the default delay. It recreates only once, so a real, persistent hang still fails the test. I'm assuming attendre signals a timeout with IllegalStateException; that needs a check, or the catch never fires. The callers in DemarrageEtApiTest, InstallationTest and Demarrage have to call it before their first-screen assertions. A test should confirm that the first screen appears on a cold run.